Several account and login request methods have misspelled names: requsetProvision, requsetSignUp and requestSingupKakao. The typos make the API hard to search for and easy to call wrong. Each should be renamed to the correct spelling, and all callers updated, with no change in behaviour.

ProvisionActivity calls TOIHttpsAccount.requsetProvision to load the provision list when the screen is set up. It calls requsetSignUp with the access token and the checked provisions when the user goes ahead. TermsActivity also calls requsetProvision. Kakao signup goes through TOIHttpsLogin.requestSingupKakao, which KakaoCreateActivity and CreateAccountActivity call. All three names are typos. I want a clean rename to requestProvision, requestSignUp and requestSignupKakao, keeping every signature and body as it is. That includes requestSignUp still saving the token to TOIData before any response arrives, and requestProvision still passing NO_HEADER.

I prefer renaming outright over keeping deprecated aliases. These methods look like they are only used inside the app, so a rename lets the compiler find every call site. I still need to check for reflection or string-based references. I also need to fix the trailing "end requestSingupKakao" comment. No new test is needed beyond a successful build. The provision and signup flows should behave exactly as before.